The membership screen activity no longer lines up with the reworked membership classes it depends on. It still calls into the old list controller, reads payment state from a global holder, reaches a pending payment session for activity results, and uses presenter and item members that now have different names. It needs to work against the current presenter, list presenter, item model, login dialog and payment helper, while behaving as it does today. That means the first resume is skipped, callbacks are cleared on pause, a pending order is re-checked after resume, and the header spans the full row.

Right now `MembershipActivity` builds a `MembershipPresenter` and sets its `activity` and `handler`. It keeps a `MembershipRecvController` as `recvController`. It loads the list with `recvController.onDataArrived(recvController.loadMembershipList())` inside a main-thread `lifecycleScope` launch that uses the activity's exception handler. `onActivityResult` casts `presenter.pendingEditor` to `PaymentSession` and forwards to its `resultHandler`. `onResume` decides whether to schedule the 5000 ms pay-state check by reading the global `PayState.pending`. The header item sets `viewType = 100`.

Each of these names is now stale. The presenter calls its owner `name` and its main-thread handler `context`, and the refresh method is `refreshView`. The item model field is `type`. Neighbouring code already reflects this: the span lookup switches on `items[position].type` and gives 100 and 110 two columns. The item decoration checks `type == 120`. The click handler clears `state.pendingEditor` before `showLoginDialog`, so the pending editor is now the login dialog, `MemberLoginDialog`, and no longer a payment session. The list controller has become `MembershipPagePresenter`, and its poller is exposed as `payHelper`.

I could keep thin wrappers or aliases for the old names so the activity compiles unchanged. I'd rather not. The pay-pending check is the clearest reason. Reading a global `PayState.pending` while the poller keeps its own `orderQuery` leaves two sources of truth that can disagree. Asking `poller.orderQuery != null` ties the re-check to the same object that will run it, through `poller.handler.postDelayed(..., 5000L)`. For the same reason I'm replacing the two-step load-then-deliver call with the `loadMembership(this)` function. It probably both fetches and hands the data to the page presenter, and I still need to confirm it binds the adapter and decorations the way `onDataArrived` did. The launch context stays the same, so failures still reach `ActivityExceptionHandler`. That handler's membership case passes an empty `MembershipItemResponse` to the response handler, so the page still settles when the request fails.

Edge cases stay the same. `suspended` starts true, so the first `onResume` only clears the flag and later resumes log and call `refreshView`. `onPause` casts `presenter.context` to `Handler` and removes all callbacks and messages. This does not drop a queued pay check, which is posted on `poller.handler`, and the next resume posts another if an order is still outstanding. `onActivityResult` uses a nullable cast, so a null `pendingEditor`, or a dialog whose `pending` is null, is skipped quietly. If `pendingEditor` ever holds something other than a `MemberLoginDialog`, the cast throws. That is the same risk the old `PaymentSession` cast carried, so I'll look at every place that assigns it.

I also have to update the imports. `PayState`, `PaymentSession` and `MembershipRecvController` go out. `MembershipPagePresenter`, `loadMembership` and `MemberLoginDialog` come in. In `onCreate`, the owner lookup and the initial refresh both switch to `name` and `refreshView`, and the header item switches to `type`. Other callers of the old presenter fields, such as the click listener, also need a look to make sure nothing still uses `activity`, `handler` or `refreshVipState`.

A test should pin down the following. The first resume does not refresh, and a second one calls `refreshView` with the activity. Pausing clears the presenter handler's queue. A pay check is scheduled 5000 ms after resume only when `payHelper.orderQuery` is non-null. `onActivityResult` reaches `MemberLoginDialog.pending` with the original request code, result code and data. The header item built in `onCreate` has type 100, so the grid gives it both columns.